The upload handler used when adding a work no longer matches the HTTP library's progress callback, which now reports bytes as long values. We want upload progress on this screen to keep working, including for files whose size does not fit in an int.

UploadResponseHandler currently extends the app's BaseHttpResponseHandler. It overrides onProgress(int bytesWritten, int totalSize), calls super, and turns the ratio into a percentage with floating division, so 512 of 2048 bytes gives 25. AsyncHttpResponseHandler's progress callback probably takes longs now. If so, the int version no longer overrides anything, @Override fails to compile, and progress would never arrive. I could adapt BaseHttpResponseHandler instead. But the audio, chat upload and robot statistics handlers are all moving to extend AsyncHttpResponseHandler directly, so this handler should do the same and drop the wrapper import.

The percentage formula still works with longs, because it already multiplies by 1.0 and casts the result to int. One edge case needs a look: a totalSize of zero or an unknown size. Floating division gives no exception there, but the int cast would produce an odd count. I also need to check that the onSuccess and onFailure overrides, which use Header, still match what AsyncHttpResponseHandler declares, since the wrapper may have hidden differences. A test should check that 512 of 2048 reports 25, and that sizes above Integer.MAX_VALUE still give a sensible percentage.